In the Instagram status adapter, the per-user status details object is passed around under the name `tray`. That name comes from the stories tray response, but the object is really an `InstaStatusDetails`. This is confusing next to the actual `StoriesTrayResponse.Tray` types in the same code. Readers mistake which object is being compared against `awaited` or receiving the status holder. The parameter in `onStatusResponse` and the field and constructor parameter in `ReelMediaSubscriber` should be named to match what they hold. Behavior must stay exactly the same.

Right now `onStatusResponse` takes a `Response<StoriesMediaResponse>`, a `StoriesTrayResponse.Tray.User`, and an `InstaStatusDetails` named `tray`. It builds a `StatusHolder` from the response items and stores it on that object with `setStatusHolder`. If that object is the one the adapter is `awaited` on and the progress dialog is showing, it dismisses the dialog and launches `StatusActivity` with the holder. `ReelMediaSubscriber` stores the same object in a private field also called `tray`. It compares that field to `awaited` in `onError` and forwards it to `onStatusResponse` in `onNext`. The name `tray` clashes with the nearby `StoriesTrayResponse.Tray` types. The object is a per-item entry from `instaStatusList`, not a tray, so the identity checks against `awaited` read as if they compared something else.

I'll rename to `statusDetails` because it mirrors the type `InstaStatusDetails` and says what the object carries. I considered names based on the user or the position. I rejected them because the subscriber already has separate `user` and `position` fields, and reusing those ideas would blur them further.

The rename is purely local. The `onStatusResponse` parameter name is not part of any call contract. The subscriber field is private and is only touched by its own constructor, `onError`, and `onNext`. Callers, including the place that creates `ReelMediaSubscriber` with `this.instaStatusList.get(position)`, pass arguments by position and need no change. I need to catch every use so none refers to the old name: the `setStatusHolder` call, the `awaited` identity comparison in `onStatusResponse`, the comparison in `onError`, the constructor assignment, and the forward in `onNext`. The compiler will flag any I miss. The comparisons are reference identity (`==`), and I'll leave them that way. The `onError` check still dereferences `progressDialog` without a null check, unlike `onStatusResponse`. That is outside this rename, and I won't touch it here.

No new behavior means no new test is strictly needed. An existing or simple test would still be worth having. It should check that a successful response sets the holder on the correct list item. It should check that only the awaited item dismisses the dialog and starts the activity. It should also check that an error on the awaited item dismisses the dialog and shows the toast. Those should pass unchanged before and after.